The client code casts things that already have the right type. One example is casting the result of a MyBatis `getMapper(SomeMapper.class)` call back to that same mapper type. These casts add noise and trigger compiler "unnecessary cast" warnings. They should be gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In `doAfterLogin`, the result of `session.getMapper(MTRBConstantMapper.class)` is explicitly cast to `MTRBConstantMapper`. MyBatis's `getMapper` is generic and returns `T` for a `Class<T>` argument, so the cast does nothing. The same pattern appears in the login dialog, the barcode code and the dashboard. A related pattern shows up in the category and brand dialogs, where `PropertiesUtil.getString(...)` is cast to `String`. It probably already returns `String`, but I still need to confirm that before dropping those casts.

The fix is simply to delete the redundant casts and keep everything else as it is. I am not touching the raw `List consentList` or the `@SuppressWarnings("rawtypes")` annotation, because `selectAll`'s declared return type still needs checking. Changing it would go beyond a purely behaviour-preserving cleanup. Since this is compile-time only, no new test is needed. The check is that the project still compiles and that the login and user-switch flows load constants exactly as before.